In the search DI module, the objects that build ManualSearchViewModel and SearchResultsViewModel for a fragment are named "...ViewModelFactory". That is easily confused with the nested ViewModel.Factory classes and their factory providers bound right next to them. They should be renamed so each name says what it does, with no change in behaviour.

Right now the module binds ManualSearchViewModel.Factory through ManualSearchViewModelFactoryProvider. On the next line it binds ManualSearchViewModel through a factory lambda that calls ManualSearchViewModelFactory(this, fragment). The SearchResults pair follows the same pattern. That second object does not produce a factory. It takes a BindingDI and a Fragment and returns the view model itself, building a ViewModel.Factory from an injected instance along the way. Reading the module, you cannot tell from the names which object yields what. Inside invoke, the BindingDI parameter is also called "factory", which adds to the confusion.

I'll rename both objects to ...ViewModelProvider, which matches the "Provider" naming already used for the other bound objects. I'll also rename the invoke parameter to "binding". The call sites in this module have to follow the new names, and the objects' files move with the rename. No other references should remain, but a project-wide search for the old names is worth doing. Behaviour stays identical, so the existing injection tests should be enough, as long as they still resolve both view models for a fragment.